When a search poll returns neither "running" nor "ok", the status message is appended to the same vector as the status. As a result, "status" gets an extra element and "statmsg" does not hold the message at index 0. Each key should hold only its own value.

In the non-running, non-ok branch, the method reuses the vector `vs` that already holds the status bytes. It appends the statmsg bytes to it and puts that same object under "statmsg". Both keys therefore point to one shared vector, with the status at index 0 and the message at index 1, and the comment describes exactly that. A caller reading the message at index 0 of "statmsg" gets the status instead. A caller checking the size of "status" sees two entries. Any later change to one key's vector also changes the other.

The fix is to give "statmsg" its own fresh vector right before the add, so the message sits at index 0 and "status" stays a single element. The comment needs updating to match. The null-`rs` fallback message goes through the same path, so it is covered too. Callers that were compensating by reading index 1 probably still need a look. A test should check that on an error reply "status" has size 1, and that "statmsg" has size 1 and holds the message at index 0.